The category row binding does not line up with the data binding library. It calls and overrides methods with unclear one-letter names (B, L, y, n, w, G, C) instead of the library's real ones. It also lacks any handling for setting a variable, which the base class probably requires. As a result the class likely fails to build or never hooks into the binding lifecycle. I want it to behave as a normal generated-style binding: map its views, tag the root, invalidate, and report pending bindings.

Today PhItemCategoryBindingImpl maps its two slots through ViewDataBinding.B. Its constructor ends with L(root) and y(). It overrides n, w, y and C, and y calls G. Going by the bodies, these are clearly meant to be the usual lifecycle. n copies mDirtyFlags and does the binding work. w reports whether mDirtyFlags is non-zero. y sets the dirty flag to 0x1 and asks for a rebind. C always returns false, because no fields are observed. The @Override annotations only hold if the base class declares these names, and I expect it does not, so the class probably does not compile against androidx.databinding.ViewDataBinding.

The fix is to use the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. I could keep the odd names and add thin forwarding overrides, but that would leave two sets of names for one lifecycle. A straight rename matches what PhItemCountryBindingImpl is getting and what the new phrase and picker bindings already use. I also add setVariable returning false. This layout declares no variables, unlike the country row, which routes res.BR.country to setCountry.

Elsewhere, the country binding gets the same rename, including its notifyPropertyChanged and requestRebind calls and the comments that mention invalidateAll. I should still check for other bindings or callers that use the old names. A test should inflate the category row and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with any id returns false. The root tag is set, so DataBindingUtil.getBinding finds the binding.